The map type picker in the map screen calls the alert dialog builder through short unclear method names, `r(...)` and `a()`, instead of the standard builder API. This makes the code hard to read and likely to break against the real library. The picker should set its title and build its dialog through the normal, readable calls.

In the map type picker, the code makes an `AlertDialog.Builder` and gives it `mapChoices` through `setSingleChoiceItems`. Which item is preselected depends on whether the stored `mapType` is `MAP_TYPE_SATELLITE`. The title is set with `r(R.string.choose_one)` and the dialog is built with `a()`. Those names are unclear and do not match the builder calls used beside them. In context, the first can only be setting the title and the second creating the dialog. So I map them to `setTitle` and `create`. Both take the same arguments and return the same types, so the flow stays the same: `dialog.show()`, pick a choice, then dismiss.

I could wrap the builder in a helper, but that adds code for a naming fix. Other screens are getting the same renames for ActionBar, fragment transactions and dialog builders, so this one should match them. To test, open the picker and check three things. The title should read from `R.string.choose_one`. Satellite should be preselected only when the stored type is satellite. Choosing an item should close the dialog.